Several parts of the app need to remember small values across restarts, and today the shared preferences helper has no place for them. These are the device last connected for the desktop, whether the cloud config should read the staging server, and the sub-screen app list last fetched from the cloud. Without them, that state is lost or each caller handles raw preference keys itself.

SharedPreferencesUtils already wraps two preference files behind static getters and setters. Per its header, every key except the two handoff switches lives in the "Mirror" file, and getConnectHistory shows the pattern: a typed method over getString with a null default. The desktop helper, the cloud config and the app-support check probably need three more values. I'd rather add named accessors in the same style than let each caller call getString with a literal key. That keeps each key in one place, and it keeps them out of the handoff settings file, where reading them would give the wrong answer.

The device record and the sub-screen list are strings that default to null, so callers must handle the case where nothing was saved. The staging flag is a boolean, and the caller passes its own default. The cloud config may run where no Context is at hand, so that accessor takes the app from Mirror.getApp(), which means importing Mirror. I'm inserting the new methods just before getConnectHistory. I need to check that its existing "returns null" comment still documents the right method. Tests should check that each setter and getter round-trips, and that the defaults (null, or the given boolean) are returned when nothing has been stored.